Every Robolectric test that opens a document through an activity has to do two things by hand. It lists the screen-surface shadow (and sometimes a video-surface shadow) in its @Config. It also calls show(width, height) on the base view's shadow before the engine opens the file. The window should give the document view its surface by itself once the view is laid out, as a real device does. Then tests only build the activity and idle the looper, and none can forget the step.

Today OleViewerTest declares ScreenSurface in its @Config shadows. After setup() it pulls the fragment's base view and casts Shadow.extract of it to ScreenSurface. It then calls show(320, 480), because the comment says the window gives the document surface its size and only then does the engine open the file. The other activity tests do the same with their own sizes, 320×480 or 480×800. The slide and workbook tests also register a VideoSurface shadow. The cause is that no shadow stands in for the surface arriving after layout, so each test fakes it. I am moving this into a shared host-level shadow, ShadowScreenSurface in com.privenex.host. It hands over the surface on its own after layout, so the manual show() call goes away. The local shadow entries come out of @Config, and so do the now-unused Shadow imports. It probably has to be registered project-wide, for example through the Robolectric configuration, instead of per test; that still needs a look.

In this test the ScreenSurface import and the @Config entry go. The show() call in the launch helper goes too. Pixel reads still go through Shadow.extract, now cast to ShadowScreenSurface, to reach screen(). The test should still show that IOpen is the only engine call after one looper idle. It should also show the document is read-only, that the pixel at (10, 10) is white, and that CheckOpenedFileList refuses the path while it is open. Passing these proves the surface arrived without any help from the test. The size now comes from layout instead of the fixed 320×480, so each helper's assertions only hold if the laid-out view is at least as large as the pixels they check.